The live broadcast fragment no longer builds against the current APIs of the pieces it uses: the video fragment, the confirm and apply-position dialogs, the gift-room cancel dialog, the tourist login tip dialog, the room-check model and the end-PK message. Several calls use names, listener shapes or types those classes no longer have. The fragment needs to compile and behave exactly as before. In particular, accepting or refusing a PK invite must still send the same answer, and end-PK messages must still be filtered by order id. Otherwise anchors cannot go live or answer PK invites.

The fragment talks to many collaborators, and their surfaces have moved. It calls `changeAnchor`, `play` and `release` on `videoFragment`. It reads `checkRoom.hasPwd` and asks `confirmDialog` `isShowing()`. It wires `ConfirmDialogFragment` through `setConfirmListener` with `onConfirm`/`onCancel`. It shows the apply-position dialog with `showDialog`. It hooks `GiftRoomCancelDF` with `setOnConfirm` and the tourist tip with `setOnLoginClickListener`. It compares `endPk.getnOrderId()` directly with the nullable Long `pkOrderId`. None of these match the classes as they stand now. I want to adapt each call site rather than add shims to the other classes, because those classes already have their final shape and other callers, such as the top-layer fragment now using `isDialogShowing()`, depend on it.

Most edits are plain name mappings. `setAnchor` takes over from `changeAnchor`, `setRoomUser` from `play`, and `releasePlayer` from `release`. The Kotlin property `isHasPwd` replaces `hasPwd`, and `isDialogShowing()` replaces `isShowing()`. The apply-position dialog goes through the standard `show(childFragmentManager, tag)`, using the class's simple name as the tag, the same way the tourist tip is already added. `GiftRoomCancelDF` probably exposes a Kotlin function property now, so I assign `confirmCallback = { stopLive() }`. The tourist tip's listener becomes `setClickListener`, and the body still closes the room before calling login.

The confirm listener needs real care. The interface now speaks in button positions, `onPositiveClick` and `onNegativeClick`, not in meanings. The dialog is built with accept as the first label and refuse as the second. On my reading, the left button is accept and maps to `onNegativeClick`, and the right button is refuse and maps to `onPositiveClick`. If I mapped by name, "positive" would mean accept, and a tap on accept would send status 2. That quietly inverts the anchor's choice. So in the 20600/20629 invite dialog, `onNegativeClick` calls `respondPkInvite(result as PkInvite, 1)` and `onPositiveClick` sends the refusal with status 2. Both still answer the captured message, not `pkInvite`. The forward-end dialog gets the same treatment: left accepts using `pkInvite` and `isMajorAnchor`, and right sends 20642. I'll note the button side in a short comment at each override so the next reader doesn't "fix" it.

The end-PK filter changes by type only. `getnOrderId()` probably returns an Int now, and Kotlin won't compare an Int against a `Long?` with `!=`. Converting with `.toLong()` keeps the rule the comment describes. When `pkOrderId` is null, the converted value never equals null, so a non-null EndPk is still dropped. A `pkOrderId` of exactly 0 still accepts every order. Any other value passes only on a match. Sign extension means negative ids convert faithfully. The PK flag and punishment dialog are cleared before this check, so they still run for a dropped message.

The other files in the same change, the top-layer, top-popup and main-dialog fragments, are adjusting to API moves of their own, of which only the top-layer fragment's `isDialogShowing()` matches one here. I should still check that no other caller of `ConfirmDialogFragment` kept the old listener shape, and that its button-to-callback mapping matches the label order I assume.

Tests should pin down the invite flows. Tapping the left (accept) button must send status 1 and the right (refuse) button status 2 for the captured invite. For forward-end, the right button must send 20642. For end-PK, the filter should drop the message when `pkOrderId` is null, accept any order when it is 0, and otherwise pass only a matching id. Confirming the lock-room dialog should call `stopLive`, and a tourist login click should close the room before starting login.